The Roxy transformation procedure is full of casts like `(int) 10`, `(int) 200`, `(int) 100` and `(int) (1)` wrapped around plain whole-number literals. They add noise to a file that is already long and repetitive. Readers wonder whether a conversion is actually happening. Some casts in this kind of code do convert a decimal value, so these make the real ones harder to spot. I'd like the pointless casts gone so the enchantment levels, particle counts and effect amplifiers read as the plain numbers they are. The transformation must behave exactly as it does now in game.

The procedure equips the Roxy armor piece by piece and enchants each piece. First come the boots, with a branch for each skin flag: LightSkin, PeachSkin, TanSkin, BrownSkin, DarkSkin, and a fallback for when none is set. The fallback writes no "skin" value. Legs, chest and head follow through nested `queueServerWork` calls with delays of 4, 3 and 3. Every piece gets two `m_41663_` calls, one with `Enchantments.f_44975_` and one with `Enchantments.f_44963_`, each at level 10. The code also spawns particles with counts of 200 and 100. In two places it applies a `MobEffectInstance` of `MobEffects.f_19619_` with duration 20 and amplifier 1.

In all of these spots the level, count or amplifier is an integer literal, yet it is written as `(int) 10`, `(int) 200`, `(int) 100` or `(int) (1)`. The cast does nothing, because the literal is already an `int`. The compiler produces the same constant either way. The only cost is to whoever reads the code. The file repeats the same long equip-and-enchant expression over and over, and an extra cast in each copy makes the lines longer and raises a false question about whether a double is involved somewhere. That matters here because this kind of procedure does sometimes cast a computed double to an int, and those casts do real work. So the goal is purely readability, with zero behavior change.

I'm taking the narrowest route: drop the `(int)` and its parentheses wherever the operand is a bare integer literal, and touch nothing else. I could also restructure the block, for example by collapsing the six nearly identical boot branches into one or pulling the repeated `entity instanceof LivingEntity _ent ? ... : ItemStack.f_41583_` lookup into a local. That would be a much bigger refactor, and it risks changing the order in which the stack is read and enchanted after `m_8061_`. I'll keep it separate. I'm also leaving the `(false), (false)` arguments to `MobEffectInstance` as they are. They are redundant parentheses, not casts, and they fall outside this task. The odd method and field names like `m_41663_` and `f_19619_` are unclear, but they stay untouched.

The edge case to watch is telling a no-op cast apart from a real one. I'll only remove casts whose operand is written directly as a whole-number literal. Anything cast from an expression, a variable or a decimal stays, because removing it could change overload resolution or fail to compile. The particle calls and the `MobEffectInstance` constructor receive an `int` in those positions either way, since the casts already produce `int`. So passing the literal picks the same overload, and the particle calls still take their following doubles (-0.2, 0.3, 0.2, 0.01 and 0.5, 3, 0.5, 0.1) unchanged.

The same generated patterns probably appear in other procedure files in the project, and it makes sense to apply the same cleanup there consistently. Each of those still needs its own check that the operand really is an int literal and not a computed value. The comments that describe the enchanting "twice at level 10" and the 20-tick effect at amplifier 1 stay accurate, so they need no edits.

A test, or a manual check in game, should pin down that nothing observable moved. After transforming with each skin flag and with none, every armor piece should carry both enchantments at level 10. The boots should have the matching "skin" value from 1 to 5, or none for the fallback. The particle bursts should still use counts of 200 and 100, and the entity should get the effect for 20 ticks at amplifier 1 on both paths. A clean compile with no new warnings confirms that no real conversion was removed by mistake.